The AgentX request handler no longer compiles against the updated util and agent APIs. The requester-information class in com.fenbetix.util has been renamed to RequestContext. The agent's set-processing entry point is now called processSet. The handler still refers to the old RequesterInfo class and to processSetRequest. It needs to be brought in line with those names so the subagent builds again. Get, get-next and test-set handling must behave exactly as they do today.

This handler builds a fresh requester-information object each time it looks up a single varbind and each time it walks a get-next range. It passes that object to agent.processVarBind. For test-set PDUs it calls agent.processSetRequest with the pdu, varBinds, a request list and an ErrorInfo. A positive return means the test failed, and in that case the error status and index are copied into the response. The util class has been renamed to RequestContext, and the agent's method has been renamed to processSet. Because of both renames, the import, the two constructions and the set call no longer resolve.

The fix is purely a rename. I'm changing the import and the declared types and constructors to RequestContext, and switching the call to processSet. Arguments and return handling stay as they are, including the positive-return check and the -96, 1 values passed to processVarBind. I'm keeping the local variable name requesterInfo. Renaming it would add noise without changing anything. This assumes processSet keeps the old signature and the same return convention, where a positive value means failure. That still needs a look at the agent side before I rely on it.

Other callers of RequesterInfo or processSetRequest elsewhere in the project probably need the same treatment, and I should search for them. For tests, I'd want the project to compile and the existing AgentX get, get-next and test-set tests to pass unchanged. In particular, a failing test-set should still put the agent's error status and index into the response.